The flow mapper still emits the older setting enums (AutoNextMode, PageScale, FitMode, LatestMode) for the play mode, play speed, frame resize and record mode streams. For movie details it emits the detail states from the home package. The code that collects these flows probably expects the data-layer selection enums and the movie detail states instead, so the values it gets do not match what it checks for. The mapper should emit those types and keep today's fallback behaviour for null and unknown stored values, so that saved preferences still resolve to the same choices.

FlowMapper picks one conversion per instance based on its mode and casts the incoming value without checking it. Modes 17 and 22 map an Int? ordinal to AutoNextMode and default to AutoNext. Modes 18 and 23 map to PageScale and default to S100. Modes 19 and 24 match FitMode on its value field rather than its ordinal and default to Fit. Mode 20, and any mode not listed (negative ones included), map to LatestMode and default to Latest. Mode 16 wraps a MovieDetails? in home.detail.DoneState and falls back to home.detail.ErrorState when the value is null.

The problem is the output types, not the logic. The screens and settings code that read these flows probably work with PlayModeSelection, PlaySpeedSelection, FrameResizeModeSelection and RecordModeSelection from the data models package, and with the app.movie.detail states. Whatever the mapper emits has to be the exact type the collector tests for. Otherwise a `when` or an `is` check on the other side silently misses, or a cast fails later.

I'll swap the imports and the type references in every branch and leave the lookup rules alone. Another approach would be a translation step, from old enum to new, either here or in the collectors. That keeps two parallel enum sets alive and adds a mapping that can drift out of sync, so I prefer to have the mapper produce the target types directly. Each new enum needs the same default entry names: AutoNext, S100, Fit and Latest. FrameResizeModeSelection also needs a `value` property so that modes 19 and 24 can keep matching on it. I still need to check both of these in the models package. For mode 16 the movie detail ErrorState is referenced through `INSTANCE`. The reason for that form is unclear, so I should confirm it really is the singleton the detail screen compares against.

The main risk is persisted data. Modes 17, 18, 20, 22, 23 and the fallback branch resolve by ordinal. If the new enums list their entries in a different order from the old ones, a stored preference would quietly map to a different choice after this switch. I need to compare the entry order of each pair. FrameResizeModeSelection avoids this because it is keyed on `value`, but its `value` numbers must equal the old FitMode ones. A null value, or an ordinal outside the range (99, for example), should still fall back to the default. A value of the wrong type should still throw ClassCastException and not be skipped. The class comment says so, and I'll update it so that it names RecordModeSelection as the type used by the last branch.

Apart from the import block, the mode 16 branch, the enum references in the branches and the comments, and the KDoc, nothing else in this file needs to change. I do need to search the project for remaining collectors that still cast to the old enums or to home.detail states. Once the imports are gone, those collectors would compile but fail at runtime. If the old enums end up unused, they can probably be removed separately.

Tests should pin down every mode. For each enum branch: null gives the default, every valid ordinal (or `value` for 19 and 24) gives the matching entry, and an out-of-range number such as 99 gives the default. A negative mode number should land in the RecordModeSelection branch. For mode 16, a non-null MovieDetails should come out as an app.movie.detail.DoneState wrapping that same object, and null should come out as the movie detail ErrorState. One test should also pass a wrong-typed value and expect ClassCastException.